When a seller opens the report sheet on a buyer's review from an order's review screen and then turns the device, the screen is recreated and the app crashes. After that rotation the screen should come back and show the review again. Sellers who turn the phone while reporting a review should not lose the app.

Today SellerReportFeedbackBottomSheetDialog takes feedbackId as a constructor parameter and keeps it in a private property. When the activity is recreated, the fragment manager restores the sheet by reflection through a no-argument constructor. That constructor does not exist, so restoring fails. Even with one, the feedback id would be lost because it lives only in a field.

My fix is to give the class an empty primary constructor and keep a secondary constructor taking feedbackId, so existing call sites stay as they are. The secondary constructor puts the id into the arguments bundle under a private key. feedbackId becomes a getter that reads it back through requireArguments(), so a re-created sheet gets the same id. I'm not using a newInstance factory because it would force every caller to change. I'll default a missing value to an empty string rather than throw. Other bottom sheets built the same way, such as the reply sheet, probably need the same treatment; that still needs a look. The test should open the report sheet on a review, recreate the activity, and then check that the review list shows the review text again without a crash.